When a code category is modified, the code-name translations built from that category's codes stay cached. Screens then keep showing stale code names until the cache is cleared some other way. Changing a category should drop the cached codes that belong to it, so translations reflect the change right away.

Right now clearCache in CodeNameConvert walks the CACHE keys and removes an entry when the key equals the one passed in or starts with key plus a dot. It also has a special case: clearing ORG wipes the SCHOOL.* entries too. When a category changes, the clear is probably called with SYSCODECATEGORY. That matches none of the SYSCODE.* entries, so the cached code names for every category survive.

I want to follow the ORG/SCHOOL precedent and add one more clause: when the key is SYSCODECATEGORY, remove every entry starting with SYSCODE.. That is coarse, because it flushes every category and not only the one that changed. Here the key carries no category number, so I accept that. I'll update the Javadoc to match. A test should fill SYSCODE.x entries, call clearCache("SYSCODECATEGORY"), and check they are gone. It should also check that unrelated entries stay.